In TokenStore, the private string helpers and the JiGuang push switch getter/setter copy the shared preferences field into a one-letter local named p. The name says nothing at a glance and is easy to misread when scanning the file. Rename the local to something descriptive so the code reads clearly, and keep behaviour exactly as it is.

Each of getString, putString, getJiGuangPushSwitch and setJiGuangPushSwitch first copies the prefs field into a local SharedPreferences p. It then null-checks that local and reads or writes through it. getString returns an empty string when prefs is null, and putString stores an empty string when given null. The getter returns false when prefs is null or the key is absent. The setter writes with apply(). The copy into a local matters, because the check and the use then see the same reference even if the field is reassigned between them. So I keep the copy and only rename it, to preferences.

I won't inline prefs at the call sites instead. That would drop the single read of the field, which is the only real point of the local. This is a rename inside four method bodies, so nothing outside them depends on it and no callers need to change. Any existing tests should still pass untouched. At most, a test should confirm the empty-string and false defaults when prefs is null.